The kill and death overlays should sit at the chosen anchor (top-left, mid-center, bottom-right, and so on) exactly as the combo HUD box does, with the same edge margin and centring. That way both elements line up predictably wherever a user places them on the screen.

ComboHudRenderer already turns an AnchorPosition, the screen size and a scaled box size into a top-left corner. Left and top anchors sit 8 pixels from the edge, and center and mid anchors use (sw - scaledW) / 2 and (sh - scaledH) / 2. Both anchorX and anchorY are private, so the new overlay renderer (same package, com.evnotix.client) cannot reuse them. It would have to copy the switch, and the two copies could drift apart.

I'll relax them to package-private rather than public. That keeps them out of the mod's API but lets OverlayRenderer place its whole message-plus-subtitle block with the same maths and then add its own offsets. Copying the logic into the new class is the alternative, and it's worse. The overlay passes its block width and the summed message and subtitle height, so a test should pin down that all nine anchors give the expected corners for a known box size, including the right and bottom cases I still need to re-check.